The vehicle connection helper tests only exercise bike and lock devices (Axa, I LOCK IT, Omni). Car bookings go through other helpers and are not tested at all. One car is driven by an OTA Keys CSM box, which must not lock while the ignition is on. The other is an Invers CloudBoxx car, which is found by name and has to authenticate with a time-limited token and session key through started services. Either could break unnoticed. I want tests that connect, unlock and lock each kind of car against simulated hardware. The OTA Keys test must cover locking being held back while the ignition is on.

The test class already has a shared harness. A listener records events into a list, and the helpers `connect`, `open`, `close` and `idle` drive a helper against a simulated GATT device. Today the listener's `onUpdateCarState` is empty, so car state changes leave no trace. Any car test would have nothing to assert on. First I make that callback record "car " plus `updateCarState.centralLock` whenever the lock field is non-null. Updates about other fields stay silent, so the recorded list shows only lock transitions.

For OTA Keys the connection does not go through Bluetooth in our harness. It goes through a simulated box that I install with the key id and device token (`OtaKeysBox.install`). I build `DeviceData` with an `OTAKeysCSMData` carrying matching `keyId` and `sdkDeviceToken`. I then check that `VehicleConnectionHelper.getInstance` yields an `OTAKeysConnectionHelper`, connect, idle, and expect "CONNECTED". The interesting behaviour is the ignition rule. After unlocking, I set `box.ignition = true` and close. The lock must not engage, yet the helper still reports state, so I expect a second "car unlocked". Then I turn the ignition off, close again, and require the box to be locked. The expected sequence is exactly unlocked, unlocked, locked. That pins down both the refusal and the later success without guessing at error callbacks.

Invers is harder because the helper probably does its scanning and session work inside a started `Service`, and Robolectric never runs services on its own. I could spin up the specific service class by name. But then the test would be tied to whichever service the helper happens to use. Instead I add a small `runStartedServices` loop. It drains `getNextStartedService` from the shadow application, resolves each intent's component class as a `Service` subclass, builds it with `Robolectric.buildService`, then runs create and startCommand. After each one it idles. It then feeds every registered legacy LE scan callback the device, with a minimal advertisement of flags only. The loop repeats in case one service starts another, and it copies the callback list so a callback that stops scanning cannot cause a concurrent modification.

For the Invers data I build a `CloudBoxxData` with a `drive` token. Its validity window runs from an hour ago to an hour ahead, so any "token not yet valid / expired" check passes. I give it uuid "car-1" and a 45-byte token with a deterministic byte pattern plus a 16-byte session key, both Base64-encoded the way the backend delivers them. `SimulatedInversCar` receives the raw bytes so it can check what the helper sends. I connect through the existing `connect` helper, advertising under the name "car-1", which is how the car is found. Then I assert the helper type and run the services. I expect both "CONNECTED" and an initial "car locked", because the car reports its state after authenticating. Opening and closing should give exactly "car unlocked", "car locked", matched by `car.locked`.

Edge cases I am deliberately covering are the ignition-on close for OTA Keys and the time window for Invers, which depends on `Calendar.getInstance()` at test time. I clear events before the open/close phase so connection noise does not make the exact-list assertions brittle. The new imports cover Service, Intent, Base64, Robolectric, Calendar, the CloudBoxx and OTA Keys models, and the two simulated devices. Booking ids 20 and 30 keep these tests apart from the existing ones.